In the news fragment, the method that fills the screen from the latest-news response gives its locals names that do not match what they hold. The response's data object is called `univerModel`, and each banner ad in the loop is called `allInfoBean`. Both look like leftovers from other screens. Anyone reading the signal, profit/loss, VIP-alert and coupon logic has to keep translating the names back to "news data" and "an ad".

The names should describe what they hold. Behaviour must not change: same views, same preferences, same events, same listener calls.

The method `bindNews` takes a `LatestNewsBean` and pulls out its `DataBean` into a local named `univerModel`. The rest of the method reads from that object. It fills `bannerImageUrls` from `getAdsModel()`, using a loop variable named `allInfoBean`, and starts the banner. It switches on `getSignal()` to pick the signal image, and chooses between the profit/loss and floating P/L labels when the signal is 6 or 7. It sets the yingKui text and its colour: red if it contains "-", black if it equals "?", otherwise `gwxhz`. It fills price and update time. It posts a `VipTermEventBean` at most once per day when a token exists. It stores the coupon code, and clears it when `getIfUsed()` is 1. After storing the coupon code, it calls `newsDataListener.onNews`.

The problem is readability only. `univerModel` suggests a university or "universal" model and has nothing to do with news. `allInfoBean` suggests a collection, but it is a single `AdsModelBean`. Someone maintaining the signal or coupon branches has to keep remembering what these really are. This looks like part of a wider naming cleanup, since neighbouring fragments get the same kind of treatment. Examples are `langDate`, `height`/`height2` and `avg` in the performance screen, the shadowed `requestCode` in the send-code screen, and `qqLogin` used for every platform in the account screen.

I will rename the data local to `newsData` and the loop variable to `ad`, and touch nothing else. I considered two larger changes the code itself invites. One is caching `getSignal()` in a local, since it is called several times. The other is caching `getYingKui()`, which is read twice in the colour expression. Either would be a small improvement. But it turns a rename into a change in how the values are read, and makes the review less mechanical. I will leave those for a separate step. I also avoid a bare name like `data`, which sits awkwardly next to `getData()` and the `DataBean` type. `newsData` says both what it is and where it came from.

Both identifiers are locals inside `bindNews`, so nothing outside the method refers to them, and no other file needs to change for this one. Every use has to move to the new name, though. That includes the ones easy to miss: the `VipTermEventBean` constructor arguments, the `PrefsUtil.putString` coupon call, and the `newsDataListener.onNews(...)` argument. A missed one would not compile, so the compiler catches slips.

The edge cases I must preserve are the existing ones, unchanged. Yingkui text and colour are only set when the value is not null, and only inside the `getSignal() != -1` branch. `onNews(null)` is always called before the conditional `onNews` with the data. The coupon code is written first and then cleared when `getIfUsed()` is 1. The once-per-day check still compares `ts` against the stored `key_last_show_dialog_time`. A rename cannot alter any of this, but I will read the final method against the current one to be sure no condition or argument order shifts.

A test, if this screen gets one, should pin down the observable behaviour rather than the names. Given a `LatestNewsBean` with some ads, the banner receives exactly those image URLs in order. Signal 6 or 7 selects the profit/loss label. A yingKui containing "-" is coloured red. `getIfUsed()` of 1 leaves an empty coupon code in preferences. With a token present and no show earlier that day, one `VipTermEventBean` is posted. Those checks should pass the same way before and after the rename.